The GameScreen field named `target` holds the captcha lock, but its name suggests a combat target. It also sits beside `GameCore.target`, which is a different thing, so readers confuse the two. It needs a name that says it is the captcha lock, so that code which gates movement, auto-play and HUD drawing on it reads clearly.

Today `GameScreen.target` is a `Command2` that is non-null while a captcha is active. While it is set, `drawHud2` renders the `CaptchaAnimator` word and skips the rest of the HUD. Movement and item use are also blocked, and only the selected panel's monster can be handled. `CaptchaAnimator` clears it on refresh, and `AutoPlayManager.enterArea` checks it. The generic name collides with `GameCore.getInstance().target`, which appears on the same line as the item-use check, and with `selectedTarget`. I'm renaming the field to `captchaLock` rather than just adding a comment, because every reader has to meet the name itself. Behaviour stays the same.

Every reference has to move together: the declaration, the monster-handling gate and its comment, the two movement checks, `drawHud2` and its comment, `CaptchaAnimator`, and `AutoPlayManager`. Other unseen users probably exist and still need a search. In MenuTest the captcha assertions now check that `captchaLock` equals `activeLock` while the lock holds, and that both are null once the code is entered.